Callers of the search interface cannot pass a missing search term or city, because `searchUsers`, `searchUsersTagging`, `searchBase` and `searchAll` require a non-null `keyWord`, and `searchBase` also requires a non-null `cityName`. Screens that open search before the user has typed anything, or without a known city, need these calls to accept absent values. Coordinates are already optional, and the term and city should be optional in the same way.

Today the `SearchSource` interface declares `keyWord: String` on all four methods and `cityName: String` on `searchBase`. Besides `handleResponseFunc`, only `lat` and `lng` are nullable, and the doc comment on `searchBase` explains that as letting a search run without coordinates. The repository that implements this already hands an optional key to the API. Its load-after callbacks cast the paging message with `as? String` or take `Triple.first as? String`, so later pages can carry a null term even though the entry points refuse one. I want to make `keyWord` nullable on all four methods and `cityName` nullable on `searchBase`. I'll leave `page`, `pageSize` and `searchType` non-null, and leave the `handleResponseFunc` defaults as they are.

Other files change with this. The implementing repository's overrides need matching signatures. The API service search methods must accept nullable query and city, and those repository calls now pass arguments by position, so I need to check the argument order against each API signature. I also need to check callers that relied on non-null types. A test should confirm that `searchBase` and `searchAll` with a null keyword build a working listing without crashing, and that the null reaches the first-page request.